The developer screen test only checks that the "Cart" button opens the shopping cart. The other shortcuts on that screen, the test calendar ("Kalendar") and the test greeting card ("Create new greeting card"), have no coverage. If either stops opening its editor, nothing notices. The test should confirm that each of these buttons leads to the right screen.

Right now the test turns on development mode, launches once through AppStart.launch(), waits for UIS_Development, clicks "Cart" and waits for UIS_Shoppingcart. The calendar and greeting card buttons are never clicked. I want every button exercised, and each from a fresh start. Clicking one button moves away from the developer screen, so chaining the clicks on one controller would depend on navigating back. I'll loop over pairs of button label and expected screen name, and launch again on every pass. The cart pair still gives the same coverage as before.

For the editors I compare the current UIS class's simple name to a string, "UIS_EditorCalendar" and "UIS_EditorCard", rather than using instanceof. That way the test doesn't have to reference those classes directly. I still need to confirm those names are right. For the cart I keep the real class via getSimpleName(). Using the label as the assertion message shows which button failed. One risk is that getCurrentUIS() might be null while waiting, which would throw inside runUntil. That needs a look. The app-link part that follows stays as it is.